Many classes annotate their view fields with a bare @BindView that carries no view id. This affects ShablonPlatejaFragment's edit texts, spinner, progress bar and toolbar widgets, and the same holds for several dialogs, view holders and custom views. ButterKnife needs an id for every bound field, so these screens cannot be bound to their layouts, and the payment-template screen does not work. Every binding should name the layout id it refers to, so each screen finds its widgets again. A check should also catch it when a layout lacks an id that the code expects.

In ShablonPlatejaFragment every view field is marked with a bare @BindView. That covers name, UIN, receiverAccount, receiverBIC, receiverCorrAccount, OKATO, KBK, receiver, receiverINN, receiverKPP, ground, licevoySchet, fio, progressBar, typePlateja and the three toolbar fields. ButterKnife cannot know which view to inject without an id, so this is the cause. The fix is to give each annotation its R.id. For most fields the id matches the field name. The toolbar fields are the exception: buttonCenterBind, buttonRightBind and toolbarBind need R.id.buttonCenter, R.id.buttonRight and R.id.toolbar. Those names have to be checked against the fragment's layout, and so does every other id.

I could drop ButterKnife and call findViewById by hand. That would mean rewriting how the fragment and its siblings bind and unbind. Keeping the annotation and just supplying the id fits the code style and the Unbinder usage elsewhere. The same bare annotation shows up in OsagoFragment, CommissionTextView, DialogConfirm, DialogGrz and PhonePamViewHolder, and probably in more classes, so I'll search the project for every @BindView without an argument and fix them all together. Some ids are not obvious from the field name. For example, confirmButton maps to R.id.confirm, and grzBind in DialogGrz maps to R.id.edit_text_dialog. Each of these has to be read off the layout, not guessed.

A compile-time fix alone won't catch a wrong or missing id. I'll add a Robolectric test that inflates each layout the code uses, with the app theme, and asserts that every id its class binds or looks up is present. That pins the mapping and also shows whether the custom views inflate without a session. The fragment's layout entry should list all eighteen ids above.